The method in Index that loads index partitions from all_ind_partitions never closes its PreparedStatement or ResultSet. Each call leaks database cursors, whether it succeeds or throws. Those cursors need to be released on every path so that repeated calls do not exhaust cursors on the Oracle connection.

Right now the PreparedStatement ps and ResultSet rs are declared inside the try block, and nothing ever closes them. The catch block only traces the SQLException's error code and rethrows it. So a statement and a result set stay open after every call, on both the normal and the error path. On Oracle that probably shows up as open cursors piling up on the shared connection. I can't simply call close at the end of the try, because then a thrown SQLException would still skip it.

I'll move both declarations above the try and initialise them to null, then close them in a finally block: the ResultSet first, then the statement, each with a null check. Each close gets its own try/catch that swallows the error, so a failed close can't hide the original sqlex that is being rethrown. It also can't stop the other resource from being closed. I'm using this instead of try-with-resources in case the code targets an older Java. The null checks cover a failure inside prepareStatement or executeQuery, where one or both are still unassigned. A test should check that both objects get closed on success and when executeQuery throws, and that the rethrown exception is the original one.